The backup group still refers to BackupData and UpgradableItem, but the data layer around it no longer uses those types. Other data types are being replaced in the same pass; for example, ZombieData gives way to a data-package Zombie type. As a result, the backup code does not line up with the rest of the data package and will not build cleanly. BackupGroup should use the current backup-setup and stage types everywhere it reads, creates, sorts or returns entries. Behaviour must not change: VIP friend backups, slot counting, sorting and restoring from the store should all work exactly as they do today.

BackupGroup handles a list of backup entries. Every entry in that list is currently cast to BackupData. The public accessors return that type: getBackupAt, getSelectedBackup and getBackupData2. containsActiveCopy takes it as a parameter. The same type appears in the sort comparator and in markVipBackups, where getTypedChild is given BackupData.class. BackupData.create and BackupData.formatSetup are used as factories and formatters. When the VIP friend backups are built, each stage is cast to Gun and held as an UpgradableItem. The code then reads getStageId, isReadyToPlay and getRequiredPower from that variable.

Both old names are being dropped from the data package. Because this file depends on them, it has to move to the replacement types: CarSetup for backup entries and StageProgress for stages. I am going to swap the types directly and not add an alias or a thin subclass under the old name. A leftover alias would leave two names for one concept. It would also make getTypedChild's class check depend on which name created the instance. The new types need to offer the same methods this file calls. For CarSetup that means create, formatSetup, setSetupWith, getSetupText, isLocked, getRecordTime, getLevel, getSortKey, refresh and readFromStore. For StageProgress it means getStageId, isReadyToPlay and getRequiredPower. I still need to confirm each of these on the new classes.

One place needs care. The stage lookup casts stages.get(...) to Gun and assigns the result to a stage-progress variable. That only compiles if Gun is, or extends, StageProgress. I think it probably does, since the same cast was assigned to UpgradableItem before, but I have to check the hierarchy and not assume it. I am keeping the cast exactly as it is. Changing which object is selected is not part of this work. Likewise, the scan rules stay the same: stages that are not ready to play are skipped without stopping the loop, and getRequiredPower is compared against vipRank.

The markVipBackups check passes a class token to getTypedChild. Every entry must therefore be created by CarSetup.create, in getBackupData2 and in the refill loop in readFromStore. If anything else still builds entries with the old factory, the typed lookup would fail. The comparator deliberately swaps its arguments, taking left from b and right from a, and it gives locked entries a key of zero. I keep both of those as they are; only the cast target changes.

This has effects beyond the file. Any caller that stores the result of getBackupAt, getSelectedBackup or getBackupData2, or that passes a value into containsActiveCopy, has to switch to the new type. The rest of the data package is being reshuffled in the same pass. ZombieBoss, for instance, now writes the data-package Zombie by its fully qualified name in reset, because the short name would clash with its own Zombie superclass. So I should search the project for leftover references to the old names and not stop at this file.

Tests should cover what must not change. Calling getBackupData2 twice with the same key returns the same entry and appends nothing. When a new key does add an entry, backupCount equals backupList.childCount afterwards. Starting readFromStore from a short list recreates entries up to the stored count. When fewer than two entries exist, it ensures both friendvip entries are present. The sorted order puts unlocked entries by sort key, with locked entries given a key of zero. getUnlockedCount and the empty-slot count keep returning the same numbers for a fixed list.